The shared pull-to-refresh header used by the list screens is out of step with the Lottie refresh header it wraps. It should call the header with its current parameter name and take the refresh status from the app config, like the other refresh-header call site.

Today the `lambda-1` header in `ComposableSingletons` calls `XhnLottieRefreshHeader` with a named `refreshState` argument. It reads `statusState` through `ComposeBaseApplication.instance!!`, so it throws if the application instance has not been set. The header's first parameter is now called `state`, so the named argument has to follow. The other header lambda, the self-media one, is switching to `AppConfigInstance.statusState`. Keeping the application-based status here would give two sources for the same status and leave the non-null assertion in a composable.

I'll import `AppConfigInstance`, pass the swipe state as `state`, and read `statusState` from the app config. The other call site passes the swipe state positionally, so it doesn't depend on the name. Other callers that still use `refreshState` need a check. A test should pin down that the shared header composes without relying on the application instance and shows the status from the app config. The new self-media page tests probably run through lists that use this header.